The test support code has two separate ways to launch a program's main in a child process, plus copies of the same run settings and build-folder setup in several tests. Please consolidate launching and setup into a single harness, so tests stay consistent and easier to maintain.

Right now TestRecordCallsTest starts TestDAO's main through MainRun.run, passing an ENV map, and checks that the returned string contains "true". ConfigurationCallsTest starts ConfigurationDAOImpl's main through MainRun too, with no env map. DaoMainProgramsTest instead builds a HarnessRun by hand, sets mainClass and runs it with empty Properties. The suite tests each create the "target" folder themselves and repeat the same project.build.directory, write.to.db, jvm.from.db and packages properties. I'll add a static HarnessRun.runMain(mainClass, env) that returns the run object. Callers then read .output, or exitCode where they need it. That is better than keeping MainRun as a thin wrapper, because a wrapper hides the exit code.

In this file, the call switches to HarnessRun.runMain(...).output with the same ENV=QA map, and the import changes from support.MainRun to support.HarnessRun. The row-count assertion stays as it is. Whether MainRun has other callers still needs a look before I remove it. The test should still pin that TestDAO's output contains "true" and that exactly one mapping row is added.